Mobad interstitial readiness is shared across every loaded ad. When a later interstitial request fails or closes, an earlier ad that loaded fine starts reporting not ready and can't be shown. Each loaded interstitial should report its own readiness, unaffected by other requests.

Right now JCMobadInterAgent.isReady() returns JCMobadInterAdapter.isReady, a public static boolean that onAdReady sets true and onAdClose and both onAdFailed overloads set false. Because it is static, every adapter instance and every agent reads one value. If agent one loads, then a second request gets no fill, onAdFailed clears the flag and agent one wrongly says it isn't ready. I'll move the flag onto the agent as a package-private field. The adapter then sets mAgent.isReady in its callbacks, which means typing mAgent as JCMobadInterAgent instead of PluginInterAgent. Making the static non-static on the adapter would help only across adapter instances, not across agents, so the flag belongs on the agent.

One edge case: the callbacks dereference mAgent, so a callback with no prior requestInterAd would throw. onAdClose already assumes this. I should probably check whether requestInterAd replaces mAgent before the SDK answers, because then the failure lands on the new agent and leaves the old one alone, which is what's wanted. The test should load one ad, issue a second request, fire onAdFailed(-1, "no fill"), and assert the first agent still reports ready.